The layout managers behind the scheme lists, including the one for ShareSchemesActivity, override a method called c() returning RecyclerView.j. Those names don't match the support library's RecyclerView API, so the default layout params are probably never supplied. The app should build and lay out its scheme cards normally.

ShareSchemesLayoutManager extends LinearLayoutManager and overrides c(), returning a fresh RecyclerView.j(-1, -2) on every call. The intent is clear from the arguments: default item params of match-parent width and wrap-content height, never shared between children. But c() and j are unclear names that the support library's LinearLayoutManager and RecyclerView do not expose. The @Override probably fails to compile, or at best never hooks into how RecyclerView asks for defaults. The fix is to override generateDefaultLayoutParams() and return RecyclerView.LayoutParams(-1, -2), keeping the new instance per call. I'll update the class comment to use the real names.

The same pattern recurs in the layout managers for MainActivity, ViewNewSchemesActivity, ViewAllSchemesActivity and ViewStateSchemesActivity, and SchemeAdapter3 has a similar a(RecyclerView) that should become onAttachedToRecyclerView. They all need the same renaming, and other odd-named overrides still need a look. A Robolectric test should launch the home screen and check that its RecyclerView actually lays out the expected scheme cards with titles and ministries.